The version checker that fetches the latest release from the store page has its own hardcoded copy of the app's Play Store link. That link should come from the app's central configuration, so it is defined in one place and cannot drift from the rest of the app.

GetLatestVersion is an AsyncTask that scrapes the store listing with Jsoup to find the latest version and hands it back through IGetVersion. Its sAppLink field holds the full store URL as a string literal. The project has a Config class in the config package, and I'm relying on it exposing appLinkAndroid. I should confirm that field exists and holds the same details URL for this package. If it doesn't exist yet, it has to be added. I'm pointing sAppLink at Config.appLinkAndroid rather than adding a constructor parameter. A parameter would push the URL onto every caller, and the link is app-wide anyway.

While I'm in the file, I'll rename the caught IOException from "ignored" to "e". The variable is used to print a stack trace, so "ignored" is misleading. This doesn't change behaviour: on an IOException the task still returns whatever latestVersion holds, possibly null. A test should check that the task requests the URL from Config and still parses the version as before.